On the line map (the bus route view opened from a stop's waiting screen), the bus positions stop refreshing after the user leaves the screen and returns. Tapping a bus or the user's location marker can also crash the activity. Live bus positions should resume on return, and marker taps should be handled cleanly.

When flag is 1, MapDisplayActivity shows a line map that polls bus positions by posting BUSWAITINGWHAT on myhander after REFRESHTIME. The comment I'm adding describes onPause as dropping that pending poll. Nothing currently re-arms it in onResume. That method only calls super and mapView.onResume, so once the activity is paused the buses freeze. I'll post a delayed BUSWAITINGWHAT from onResume when flag is 1. That restarts the poll loop on every return to the screen. I still need to check whether the initial setup already posts the same message, because if it does, the first resume could run two polls at once. A test should pause and resume the map, advance the looper, and check that the bus marker positions change.

The marker click listener calls arg0.getTitle().equals(stationName). Bus markers and the icon_geo user marker have no title, so clicking them throws a NullPointerException. I'll add a null check before equals. That way untitled markers skip the station toast and fall through to the listener's other return path, and the test expects clickMarker to return false for both.